The search-bar tap handlers use different enums for the same search modes. The profile screen passes `services.ServiceType`, and the main screen passes a separate search-service enum. Search launches should use one shared search-mode type, so the in-app and URL options mean the same thing everywhere.

In the case 2 branch of `ClickHandler.onClick`, the profile fragment reports an auth failure on the search bar to `MetricsReporter`. It then starts `SearchActivity` through `z7.l_2.d`, passing an array of `ServiceType.IN_APP_SERVICE` and `ServiceType.URL_SERVICE`. The main-fragment listener builds the same pair from its own enum. Two enums carry the same constant names for one concept, which probably forces conversions or leaves the two entry points out of sync. I am moving both call sites onto `search.SearchType`, which has both constants.

This is a type swap only. The metrics call, the two modes, their order and the activity passed stay the same. I only replace the `ServiceType` import, because `ServiceType` may have other users outside this file, and I still need to check that. I also need to check that `z7.l_2.d` and `SearchActivity.ActivityLauncher.start` accept the new type. A test should confirm that both entry points start search with in-app and URL modes, in that order.